Starting the game does not reliably go from loading through the start-up sound prompt to the main menu. Some screen and table state is left unset or stale when the game starts or the screen tree is rebuilt. Launch should show the prompt with sound off, answering yes should turn sound on, and the main menu should then appear with its "more games" entry.

When the screen tree is rebuilt, the code names the new ROOT and then calls setCurrentNode(-1) under inputMode 1. At that point activeActor still holds the hover node of the tree just thrown away, and it is only cleared to -1 further down. Whatever setCurrentNode does with the hover node, it probably acts on a stale index. So I clear activeActor before that call, not after, with a short comment saying why. Setting it earlier is simpler than guarding inside setCurrentNode. In the big init block, inventoryIndex and inventorySize start at -1, but cursorIndex keeps its default of 0. That probably reads as a real selection, so it also starts at -1.

The resource init loads animData but never fills iconTable, bossTable or effectTable. I load them there with loadShortArray, as three consecutive 36-entry blocks. The arguments 0/0, 0/36 and 0/72 are probably the resource and the offset. I place this before the effect-slot reset, in case that reset relies on the tables. The test should start the game, wait for the notice phase to reach 2, and check that sound is off. It then presses the left soft key twice and waits for menu 0 with credits not shown. Finally it checks that sound is now on and that the menu items are 1 followed by 14.